When the home tips flow is cancelled mid-request, the cancellation is caught and re-thrown as a code-444 error. Cancellation should pass through untouched so coroutines shut down cleanly. The comment about server errors is also wrong and should be corrected.

In HomeTipsFlow, the try block runs the request and emits the tips. A catch on Exception turns anything it catches into HttpThrowable(444, e.message). CancellationException is an Exception, so a cancelled collector or scope gets a 444 failure instead of a normal cancellation. That breaks cooperative cancellation and can show spurious error handling. The existing comment says server errors are also converted to 444. They are not, because HttpThrowable is not an Exception, so it already passes through with its own code.

I'll add a catch for CancellationException ahead of the general one and rethrow it as-is. I'm keeping the 444 wrapping for everything else rather than narrowing it, and I'll rewrite the comment to describe the real behaviour. The other home flows, httpFlow and fetchGift use the same pattern and need the same treatment. A test should cancel collection during the request and check that no 444 error comes out. It should also check that a server error keeps its own code.